Every "print a random item" routine in the project hands off to a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does. Anyone reading these routines has to open the helper to learn that it takes a builder holding the label, the picked item and an output stream. We want the helper to have a class and method name that says it appends to a builder and prints, and every caller should use that name. This makes the many call sites readable. The printed output must stay exactly the same.

Each of these demo routines in `RandomDemoTasks` does the same thing. It builds or fills an `ArrayList`, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local `PrintStream`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. From these arguments I take it the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells a reader none of that, and it appears in a dozen places in this file alone.

The problem is only the name, not the behaviour. Nothing about these routines is wrong at run time. The cost is that every reader of a demo routine has to go and look at the helper. That is why I want to rename the helper and not restructure the callers. The new name is `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. The class name says what the helper works on, and the method name says the two things it does, in order.

I could inline the behaviour at each call site instead, for example by printing the concatenated string directly. That would remove the helper altogether. It would also change the shape of many call sites across many files, and it risks small output differences, such as `print` versus `println` or how a null item is rendered, unless I match the helper exactly. Adding an import to shorten the fully qualified name is also tempting. But every call site in the project spells the name out in full, and I would rather keep that form than add imports file by file. A pure rename keeps each call's arguments, their order and the output identical.

Some edge cases stay unchanged and should stay unchanged. The `(String)` cast on the picked item is still where a non-`String` element would fail. One routine's comment already points this out, and the rename does not touch it. The stream argument is sometimes a local `out`, sometimes `s`, and in one activity `System.out` passed directly. All of these keep working because only the target's name changes.

The rename is only complete if nothing refers to the old name afterwards. The helper class itself has to be renamed along with its method. Every caller has to move over too. That includes this file and the other classes that use the same pattern, such as `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. If any shrinker keep rules or reflective lookups name `a_2` or `A`, they probably need a look as well, since a string reference would not fail at compile time.

A test should first confirm that the project compiles with no remaining reference to `a_2`. That catches any call site that was missed. It should then check the behaviour of a representative routine by capturing standard output. The line should start with "Random item from list: " and end with one of the list's elements, including elements that were added during the shuffle step. The output should match what the routine printed before the rename.